Several places construct ComposableLambdaImpl with the wrapped lambda as the second argument and the tracking flag last. That order does not match the runtime's constructor of key, tracked flag, then lambda, so these call sites do not line up with the real API. The list content wrapper in ListContent should build correctly, with every key and flag kept as it is.

In ListContent, the row content is an InputFieldItem that holds the shared inputs, values, required names and callbacks. It is wrapped as idCountProvider by calling new ComposableLambdaImpl(802480018, fieldItem, true) and then passed to lazyScope.g with the size, item content and key function. As far as I can tell, the runtime expects the integer key, then the boolean tracked flag, then the block. The current argument order is therefore wrong for every caller. I fix this by swapping the last two arguments and not by adding an adapter or factory, because only the ordering differs and a helper would add one more thing to keep in step.

Every key stays as it is, 802480018 here, because the group key sets recomposition identity. Each flag also stays as it is, true here and false in the static singletons. I am also shortening the constructor reference to the simple name, so I need to check that ComposableLambdaImpl is imported in this file. The same reordering has to go into every other file that builds ComposableLambdaImpl. A build should pin this down, and so should a check that the list rows still get their content and keys.